The code is full of bare magic numbers: preference modes passed as 0, API-level checks against 8, 9, 11 and 15, GL clear bits as 16384, and layout sizes as -1. Readers have to guess what they mean. Each should name its meaning through the platform constant, with behavior unchanged.

Across the game and its ad/platform code, literals stand in for framework constants. There are getSharedPreferences(..., 0) calls, API_LEVEL and sdk_version checks against 8, 9, 11 and 15, and gl.glClear(16384) with a comment saying it is the color buffer bit. There are also FrameLayout.LayoutParams(-1, -1). I am swapping each for its named equivalent: Context.MODE_PRIVATE, the matching Build.VERSION_CODES value, GLES10/GLES20 GL_COLOR_BUFFER_BIT, and LayoutParams.MATCH_PARENT. The values are identical, so behavior must not move. I name them instead of adding a comment at each spot, because the constants check themselves. Some files need new imports for Context, Build and the GLES classes.

The test class that reads the "Setting" preferences should use the same Context.MODE_PRIVATE spelling for consistency. It probably needs a Context import if one is not there already. Its assertions on isFirstOpen and the chip count stay as they are. Passing unchanged is the check that nothing shifted.